The nether zombie's movement-speed attribute is written as the literal 0.34999999403953552, with a comment explaining that it is the float 0.35 widened to double. That is hard to read. It should state 0.35 plainly and behave exactly the same in game.

Today createAttributes in NetherZombie passes 0.34999999403953552 to m_22268_ for Attributes.f_22279_. The Javadoc says this is just 0.35F widened to double. The long decimal hides the intent and needs a comment to explain it. Writing 0.35F gives the same double once it is widened at the call, so the stored base value does not change. A 0.35D literal would instead shift the speed very slightly, so the float form is the one that keeps behaviour the same. The comment's first sentence then has nothing to explain, so I trim it to the part about m_22268_ and m_22266_.

The sibling entity classes get the same style. There, the explicit (double) casts on 0.35F and 0.30F become bare float literals, so all the zombies read alike. The other attribute values stay untouched. A test should check that the built movement-speed base equals (double)0.35F exactly.